The action classes that load a user's sending accounts and payment profiles have names that say nothing about their job. The sending-accounts loader also has setters that read as a payment id and an amount. Callers actually pass a device relationship UUID or user token, plus a token key. This misleads anyone wiring or reading them. The names should say what each class loads and what its inputs are, with no change in behaviour.

Today `EnterAmountViewModel.loadSendingAccounts` calls `setPaymentId` with `session.getDeviceRelationshipUuid()` and `setAmount` with `session.getTokenKey()` on a `PaymentRequestAction`. That action passes both values to `fetchAccountsEligibleToSend` and feeds the result to the account mapper. No payment or amount is involved anywhere, so the names are simply wrong. `RelationshipTask`, used here as `transferService`, has the same problem: it probably loads payment profiles, judging by how other callers name their fields for it. Leaving the names and adding comments would not help, because the setter names mislead at every call site. I'll rename both classes so they say what they load, and rename the setters to token and ticket. The class comment, parameter names and the null check in `build` follow the setter rename.

The behaviour must stay identical. Only the ticket is checked for null and raises `IllegalArgumentException`. The token may still reach the repository as null, and the mapped result is still discarded. Every importer needs updating: `EnterNoteActivity`, `OAuthEnrollmentPresenter`, the injectors, and the payment profile view model's injector. Other files that reference the old names probably need a look too. A test should pin that the device relationship UUID goes in as the token and the token key as the ticket, and that a null ticket errors.